The React Native host and nearby classes spell out fully qualified class names inline, for example `com.facebook.react.shell.MainReactPackage` when building the package list. This clutters the code and makes it harder to read. Use ordinary imports instead, with no change in behaviour.

In `DebugReactNativeHost`, the package list is built by adding a `MainReactPackage`, written out as its fully qualified name, then `ModulesReactPackage`, then whatever `ReactNativeApi.getReactPackages()` returns. `ModulesReactPackage` is already imported, so the one inline qualified name is just inconsistent. I import `com.facebook.react.shell.MainReactPackage` and use the simple name. That only makes sense if nothing else in this file is called `MainReactPackage`, and the imports I can see suggest there is no such clash. The order of the packages and the handling of a null or empty custom list stay the same.

The same cleanup applies elsewhere: `Build` in `DeviceInfo`, `PermissionAwareActivity` in `XMReactView`, and `DefaultHardwareBackBtnHandler` and `d.BundleListener` in `XMReactRootView`. Each of those needs an import, and `DeviceInfo` probably needs one for `android.os.Build` too; I still have to check that. No behaviour changes, so there is nothing new for a test to pin down. A compile check, plus confirming the package order is the same, covers it.